The voucher details checkout doesn't compile. It builds PosPaymentRow with the wrong named arguments, swapping the payment type code and the mode, and passes a parameter the transaction-status entry data doesn't accept. The voucher split-payment and package-payment flows need to build and produce correctly labelled payment rows.

In VoucherDetailsViewModel the split-payment path builds a prefilled row with paymentIntent set to voucherDisplayLabel. The package-payment path puts the string "package" into paymentIntent and PosPaymentRowMode.COMPLETE into paymentTypeCode. The two values are crossed: the type code should be "package" and the mode should be COMPLETE. The same mix-up of mode, paymentTypeCode and created shows up in the BLIK and select-payment-method view models. So the fix is to use PosPaymentRow's actual parameter names here and not invent an adapter. The display label goes to label, "package" goes to paymentTypeCode, and COMPLETE goes to mode.

The navigation to PosTransactionStatusViewModel.EntryDataObject passes deletePaymentRowOnBack = true. The select-payment-method screen also drops its extra isReaderConnected argument, so I remove deletePaymentRowOnBack and keep only transactionId and transaction. I still need to check whether the status screen deletes the row on back by default. A test should confirm that the built rows carry paymentTypeCode "package", mode COMPLETE and the voucher id, with amount 0.0.